The base input component does not build against the current shared APIs. The media picker field is never initialized within this class, and the stats manager's theme-inflater getter is being renamed. The component should get its picker from the service registry and inflate views through the current inflater call.

BaseInputComponent declares `_mediaPicker` as a `lateinit var`, and `mediaPicker` exposes it. Nothing in this class ever assigns it, so any access throws unless something else sets it first. It is cleaner to resolve the picker from the Axis service registry. I'll make it a `by lazy` val that calls `Axis.getService(IMediaPicker::class.java)!!`. A lazy val keeps the lookup out of construction and fits the existing read-only `mediaPicker` getter. If no implementation is registered, the `!!` fails on first use rather than at construction. I should still check whether subclasses or callers assigned `_mediaPicker` themselves, because with a val that no longer compiles.

The constructor inflates through `StatsManager.getInstance().getThemeLayoutInflater(context)`. That call is being renamed to `createInflater(context)`, alongside other renames on objects reached through `StatsManager`, such as `reportError` on its error reporter and `hasFace` on its Venus processor. When `parent` is null, nothing is inflated and `initView()` still runs, and that stays the same. A test should check that `mediaPicker` returns the registered service and that construction with a parent calls `createView` with the new inflater.